The login fragment still relies on the old JSON utility to turn the third-party platform's user data map into OtherUserInfo. The rest of the app is moving to the renamed JSON helper. This file should follow so the old class can be retired without breaking the social login flow.

In LoginFm's auth callback, the platform's data map is serialized with JsonUtil.toJson. It is then parsed back into OtherUserInfo through an anonymous JsonUtil<OtherUserInfo> subclass, whose type argument tells the parser the target type. Other callers, such as the account settings, music and gift screens and the code-sending view, are switching to JsonHelper in the util package. This file has to switch too, or it keeps depending on the old class once that class goes away.

JsonHelper keeps the same shape: a static toJson and an instance jsonParser that reads the generic superclass. So only the import and the one call site change, and the anonymous-subclass form stays. A plain instantiation would lose the type argument and break parsing. JsonHelper's jsonParser returns null when Gson fails to parse, so loginUserInfo may be null. Whether the code after this tolerates that still needs a look. A test should feed a sample map and check that the OtherUserInfo fields are filled. The gender mapping after parsing is unchanged: "男" becomes 1, "女" becomes 2, and anything else becomes 1.